The view models, including PharmacyViewModel, refer to the lifecycle types by the unclear single-letter names androidx.lifecycle.r and androidx.lifecycle.k. These names are not the documented androidx lifecycle API, so the code is hard to read and hard to maintain against the published library. The view models should use the public ViewModel and MutableLiveData types, with no change in behaviour.

PharmacyViewModel extends r() and declares pharmacy, phoneIntentResult, navigationIntent, appState, viewEvents, stateError and changeError as k<…>(). From how these are used, r is probably the ViewModel base class and k is probably MutableLiveData, since k takes a type parameter and is created empty. restartEvents already uses SingleEventLiveData, which needs no change. I am swapping the two imports for androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData and renaming the supertype and each field's constructor. This is only a rename, so behaviour stays the same: every field still starts empty, and the constructor dependencies and the ViewEvent enum are untouched.

A local typealias would be less work, but it would keep the unclear names in the code, so I am replacing them at every use site. The same rename has to happen everywhere these names appear: DrugListViewModel's supertype and getter return types, IssueViewModel, PharmacyServicesViewModel, ArticleDetailsViewModel, and the Java ViewModelFactoryFactory map generics. Single-letter method calls also need checking. PreorderTermsViewModel's m(false) becomes setValue(false). Calls such as d() in IssueViewModel, and any similar ones in PharmacyViewModel's body, still need a look. The test that matters is compilation against the real library, plus existing view-model tests that confirm the LiveData still emits as before.